On the hand screen, tapping the toolbar's up arrow leaves the screen straight away. The system back button asks for confirmation before the game ends. The up arrow should behave the same way, so a player can't end a game by accident with one tap.

Right now HandScreenObserver's handle block sets a navigation listener on screen.binding.toolbar that calls screen.navigator.popBackStack() directly. That skips whatever confirmation the back path does before it ends the game. The fix is to make the up arrow act as a back press. The project already routes clicks through indexed listeners on the screen, like ActionClickListener and the change listener in CardScreenBinder. So I'll pass ScreenClickListener(3, screen), which probably dispatches to the screen's own handler for code 3. I'll need to check that code 3 really maps to the same back-with-confirmation handling, and that HandScreen implements it.

I'm keeping the confirmation logic out of this observer so the ask-first behaviour lives in one place. The UiState import also moves to state.ScreenState, aliased, to follow the wider rename. A test should check that tapping the up arrow shows the same confirmation as back and does not pop the back stack until the player confirms.